The activities still cast many findViewById results to their view types, for example (RelativeLayout), (Button) and (WebView). These casts are redundant now that findViewById is generic, and they clutter setup code and trigger lint warnings. Drop them across screens, keeping behaviour identical.

In NotLoginTActivity's onCreate, after setContentView(LayoutRes.activity_not_login_t), I look up backLayout, infoButton and webView and explicitly cast each result: RelativeLayout, Button and WebView. Because findViewById returns a generic type inferred from the assignment target, these casts add nothing. Removing them lets the field's declared type drive inference. The view ids and the later calls (setOnClickListener, addJavascriptInterface with JsBridge under "cpif", scrollbar settings) stay the same. If a layout holds a different view class than the field expects, it still fails with a ClassCastException at the same assignment, so runtime behaviour does not change.

I apply the same cleanup in the other activities, such as NoticeNewActivity, StoreActivity, SettingActivity and PrivateActivity. I keep casts on calls other than findViewById, like the LayoutInflater from getSystemService. No new tests are needed. A clean build and the existing screens opening and wiring their click listeners as before cover it.